In DayTextView, changing circleColor or halfCircleColor after the view has already drawn a selected day has no effect. The selection circle keeps its old colours until the view is recreated. Colour updates, such as a theme switch, should show on the next draw.

Right now draw() builds circlePaint only when it is null, and circleHalfPaint only when it is null and the selection state is not FULL. After the first selected draw that is not FULL, both paints are cached, so a later change to circleColor or halfCircleColor never reaches them. The comment says so openly. I could reset the paints to null in the colour setters, but that spreads the logic around, and it only works if every write goes through a setter. Instead I check in draw() whether each cached paint's color still matches the current field, and rebuild it if not. A null paint gives a null color, which differs from any Int, so the first-draw case is still handled.

One thing still needs a look. This only works if createCirclePaint and createCircleHalfPaint set the paint colour to exactly circleColor and halfCircleColor. If either one changes alpha or blends the colour, the check fails on every draw and the paint is rebuilt each frame. I'll update the comment to match the new behaviour. A test should draw a selected HALF state, change both colours, draw again, and assert that both paints now carry the new colours.